On devices without OpenGL ES 2.0 support, the live wallpaper crashes when it is destroyed or when its visibility changes, because the engine assumes a renderer always exists. The wallpaper should degrade quietly on such devices and never crash during its lifecycle callbacks.

Right now onDestroy calls Renderer.onDestroy() with no guard, even though the next block already checks GLSurface for null. Where GL ES 2.0 is missing, the renderer is probably never created, so destroying the engine throws a NullPointerException. onVisibilityChanged guards on GLSurface, but its body resumes and pauses both the renderer and the GL thread. The real condition that matters there is whether a renderer and its GL thread exist. If the surface exists without a renderer, that path could still reach a null Renderer. So I gate visibility on Renderer != null and state why in a comment. I also wrap Renderer.onDestroy() in its own null check. I leave the GLSurface destroy guard as it is.

I still need to check how the engine's creation path decides whether to build the renderer and surface. Other files probably change with this to make the missing-GL case leave Renderer null. A test should create the engine with GL ES 2.0 reported as unavailable. It should then toggle visibility and destroy the engine, and assert that nothing throws.